When the service rejects a stored token, because it has expired or its signature no longer checks out, the client should fetch a fresh token and repeat the request without the caller noticing. Today the repeated request still fails, so a device or user lookup breaks after an expiry instead of carrying on.

In ServiceConnection, several request methods read the server's reply into a string: jsonObjectString in most of them, outString in one. When the reply is an error, the code checks its internal code. For most codes it throws ServerException. For an authentication failure it instead sets isAuthenticationError and clears this.jwt, and the request is probably retried with a new token. The string still holds the error body at that point. If the retry adds the new reply to it rather than replacing it, the parse that follows would see two JSON documents run together and fail. That would explain why renewal never succeeds.

The smallest fix sits next to the jwt reset: in the same authentication branch, also set the response string back to empty, so the next attempt starts clean. I could move the declaration inside the loop instead. But the variable is probably read after the loop, so I'd rather leave the scoping alone and stay consistent across all five methods, including the one that uses outString. The throwing branch needs nothing, because it leaves the method. A test should expire the tokens and then load a device successfully, check that the token actually changes, swap in a token with a bad signature and load a user, and confirm that a wrong password still throws with code 4.